The static field that holds the remote server's port on TransactionRunner is named currentFolio. The name suggests a document or transaction counter, which misleads anyone reading RemoteConnection or its tests, especially since lastFolio sits right beside it. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now RemoteConnection.connect() throws a ConnectException with "server port not specified" when TransactionRunner.currentFolio is null. Otherwise it builds the Client with serverHost and currentFolio as the port, on a worker thread. Nothing about "folio" says "port", and lastFolio is declared right after it. A reader could easily assume the two fields are related counters and change one of them wrongly. So I'm renaming the field to remotePort. I'm not adding a separate port field and keeping currentFolio as an alias, because two fields holding the same value would drift apart. The Javadoc on the process-wide state also names the field when it says that unboxing before assignment throws NullPointerException, so it needs the new name too.

Every reference has to move together: the declaration, RemoteConnection's null check and Client construction, the tests, and probably other callers that assign the port at startup. Those callers still need a search. The existing tests already pin the behaviour. One points the port at a local ServerSocket, expects PriceService.price("A001") to return 40, and restores the host and port in finally. The other sets the port to null and expects ConnectException. They only need the new name, and they should pass unchanged.